The goods detail screen uses the seller page's tab titles and has only one tab page. It should show its own goods-specific tab titles, with a page behind each tab, so that buyers can reach every section of a product rather than only the first.

Right now GoodsDetailActivity loads its tab titles from R.array.seller_detail_menu, which is the seller screen's string array. getFragments() returns only a GCFrag. The FragmentAdapter pairs the title array with the fragment list, so the goods screen shows seller wording and has one page. I'm adding a goods_detail_menu string array and pointing the activity at it. Changing seller_detail_menu in place would also rename the seller screen's tabs, so a separate array is better. GBFrag and GAFrag go into the list after GCFrag.

The order and count of the titles need to match the fragments. The adapter probably indexes the titles by page position, so the array needs at least three entries, in the order GC, GB, GA. I should also check whether the preload page count set right after setAdapter still fits three pages. A test should open the activity and check three pages, the new titles in order, and that GBFrag is reachable.